Several Hilt fragment base classes, ThankYouDialog's among them, rely on separate helper classes for two jobs. One decides whether getContext() keeps returning the component wrapper after detach. The other builds the default ViewModel factory. These helpers are inconsistent from one fragment to the next. The bases should behave the way the Hilt library itself specifies, so context handling and ViewModel injection stay predictable and match upstream Hilt.

Right now Hilt_ThankYouDialog builds its component context wrapper once in initializeComponentContext. There it sets disableGetContext from context.ContextUtils.isActivityContext, which ties the post-detach getContext behaviour to whether the base context is an activity. Its getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories.createViewModelFactory. Those helpers are not part of Hilt, and the sibling bases don't even agree on them: the support-menu sheet uses flags.ContextUtils.isWrapped and HiltViewModelFactories.createFactory. So each fragment can decide differently. I'll point both calls at Hilt's own APIs. For the context, that is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so the decision follows Hilt's flag and not the kind of context. For the factory, that is DefaultViewModelFactories.getFragmentFactory, still with the superclass factory as delegate.

I prefer this to patching the local helpers, because the same edit goes into every Hilt_* base and upstream then owns the semantics. The value is still computed only when the wrapper is first built. The meaning of disableGetContext does shift, though: it now follows the flag and not an activity check, which is worth confirming on dialogs. Comments that still mention HiltViewModelFactories probably need rewording. Tests should pin getContext() after detach under both flag settings, and check that @HiltViewModel instances resolve in the dialog.